In the pattern-creation screen, the loops that build the list of shift categories copy each pattern entry's shift into a throwaway local variable before passing it on. We want that clutter gone, with the categories list built exactly as it is today, to make the code easier to read.

In two places, the initial setup and a later block that rechecks TotalAnal, the code loops over myPaternsAnal from 0 to TotalAnal. For each entry it reads the Shift field into a local int named Shift, then calls db_shifts.getCategory with it and appends the result to myCategories. The local variable is used only once and does nothing else, and it shares its name with the field, which makes the loop harder to read. I'll pass myPaternsAnal.get(i).Shift straight into getCategory in both loops. I'm not adding a helper to share the two loops, because they sit in different contexts and a shared helper would change more than a cleanup should.

The result doesn't change. The call order, the evaluation order and the TotalAnal > 0 guard (with ErrorExists set to true in the else branch of the second site) all stay the same. I'm making the same kind of single-use-local cleanup in the other activities. A test should confirm that myCategories comes out the same, in the same order, for an existing pattern.